The saved-token launch test in StartTest fetches a login from the server by calling the app's own HTTP client directly. This ties the test setup to the code under test. The setup request should go to the server independently of the app's client, the same way the other test classes reach the server.

Right now laterLaunchWithSavedTokenOpensHome builds the login URL from HttpUtil.BASE_URL and passes it to HttpUtil.getRequest. It parses the reply into a JSONObject and stores its token and sessionId in the "TOkenAndSessionid" preferences, so the next splash launch opens MainActivity3. The trouble is that HttpUtil belongs to the app being tested. If its client misbehaves, or is changed, this setup step breaks even though the setup has nothing to do with the app's HTTP code. AccountTest also needs raw server calls, so the base class AppTest now provides a protected static get(path). It opens the base URL plus the path with a plain URL stream and returns the parsed JSON.

I'll switch this test to get(...) with the same query string and drop the HttpUtil import, which this file no longer uses. The test should still pin down that a token and sessionId saved before launch lead the splash straight to the home screen. The rest of the test stays as it is.